When user info is requested while the Facebook session exists but isn't open yet, login starts but the "me" request still fires right away on the unopened session. This makes it fail or return nothing. The request should wait until login succeeds, and a failed or cancelled login should be reported to the caller.

Right now getUserInfo stores the listener. If the session is not opened, it calls validateFacebookTokens(null), which kicks off login asynchronously. Then it falls straight through and builds Request.newMeRequest on that same unopened session. The comment in that branch even says the request is issued on the current session anyway. Because the listener passed to validateFacebookTokens is null, nothing ever learns whether login worked, so the caller gets a bad result or none.

I'll hand validateFacebookTokens an AuthTaskListener and return immediately, so the me-request is only built when the session is already open. On facebookAuthSuccess I call getUserInfo(listener) again, which now finds an opened session and proceeds. On facebookAuthFailed I forward the message to listener.requestFailAuthorisedInvalid, guarding against a null listener. facebookCancelled is treated as a failure by delegating to facebookAuthFailed. The recursion could loop if auth reports success but the session still isn't open. That guarantee needs a look in validateFacebookTokens. A test should cover three paths: success leads to exactly one me-request, failure calls requestFailAuthorisedInvalid with the message, and cancel does the same.